When the configured mention message is set to "disable", only the first mentioned player in a chat line gets the notification sound. Any other players mentioned later in the same message get nothing. Every mentioned player should hear the sound, even when the text message is turned off.

Right now the loop walks `Bukkit.getOfflinePlayers()` by index `i`. When it finds a mention, it plays the configured `Sound` to that player and calls `setCancelled(false)`. If `message.equalsIgnoreCase("disable")` holds, it then returns from the handler. That return ends the scan, so mentions of players later in the array are skipped. The comment even records this as the behaviour. The fix is to move on to the next player instead of leaving. The loop probably advances `i` by hand, not in a for-header, so a bare `continue` could spin on the same index forever. I increment `i` before continuing. Breaking out of only the text-sending branch would be cleaner. But the code after that check assumes a message exists, so skipping the rest of the iteration is simpler.

I still need to check how the loop header handles `i`, so that the increment doesn't skip an entry. A test should mention two online players in one chat line with the message set to "disable" in mixed case. Both should get the sound, and neither should get any text.